The live blood-pressure measurement line draws at the wrong height whenever its layout sets a minimum value above zero. A value halfway between the minimum and maximum should sit halfway up the view. The line's default colour should also come from the app's colour resources, not from a hard-coded number.

Right now BPMeasureView's onDraw puts each point at getHeight() minus the raw value times yStep. That only works when minValue is 0. The view reads minValue from attribute index 3, which defaults to 0, but a layout can set it to, say, 1000. Then every point is pushed up by minValue times yStep and often goes off the top. I'm keeping yStep as it is, since it is probably already based on the max−min span. The fix is to subtract minValue from both endpoints of each segment before scaling. Values below minValue will then fall below the bottom edge, and I'm not clamping them.

The default colour passed to getColor is the literal 2131034243. That number is unclear and breaks as soon as resource ids shift. I'll resolve R.color.bp_measure_line through context.getResources().getColor instead. That resource still needs checking that it exists.

For the test, I'll use a layout with min 1000 and max 3000 and a range of 2 points, both at 2000. It should assert that a pixel at mid-height on a 200-pixel-tall view is painted.